The update check in CheckNewVersion runs on a background thread that the constructor starts and never waits for. Callers read the result (Res200) right after construction, so they often see no answer. The result should be ready as soon as the constructor returns.

Today, when NextCheckUpdate equals or is before the current date, the CheckNewVersion constructor starts an anonymous Thread that does the network check and then returns at once. The caller reads Res200 straight after construction and races that thread. It usually gets a stale or empty value, so the update prompt behaves unpredictably.

I keep the work on its own thread but hold a reference to it, start it, and join it before the constructor returns. That way the result is set when the caller reads it. The alternative, running the check inline, could hit Android's network-on-main-thread restriction if the constructor is called from the UI thread, which is probably the case. join() throws InterruptedException, so I add it to the constructor's throws clause, and every caller has to handle or declare it. When the date condition is false nothing starts and nothing waits, as before. A test should check that Res200 reflects the server reply right after construction.